The live tests drive screens like the anchor's room and the end-of-live summary, but they leave nothing a person can look at. We want these tests to save an image of what the screen shows at key points. Then reviewers can see the rendered UI and spot layout regressions that assertions on text values miss.

The shared live-test helper class has waiting and sign-in helpers but no way to capture what an activity shows. I want a small static helper that any live test can call with an activity and a name. It measures the window's decor view at a fixed 720 by 1280 and lays it out at that size. Then it draws the view into an ARGB_8888 bitmap and writes a PNG named after the given name. The output directory comes from the screenshot.dir system property and defaults to target/screenshots. The helper creates the directory if it is missing, so a clean checkout works. A fixed size gives stable images, whatever the default display config is.

Drawing only yields real pixels when Robolectric runs with native graphics. The helper depends on the calling test class enabling that, so the going-live test needs the NATIVE graphics mode annotation. That test should take shots of the anchor room once the name shows and of the end summary once the coin count is filled in. I expect the image is probably not compared against anything.